The offline news downloader exposes its streams and handles through unclear type names such as rd9, zaa and ld9. Anyone reading or calling it cannot tell at a glance that these are a backpressured stream, a cancellable subscription and a completion signal. That makes startOfflineDownload, observeState, the categories field and the cancel path harder to use and review. I want the public surface and the internal locals to be declared with the standard reactive types, Flowable, Subscription and Completable, so the contract reads plainly. Download, cancellation and state behaviour must stay exactly as they are.

Today the downloader declares its state holder as a jn9 of Optional of rd9 of DownloadProgress. The categories field is an rd9 of a DownloadItem list, and the cancel handle is a zaa. startOfflineDownload returns an rd9 and observeState returns the nested rd9 form. Inside, the category id-to-name map is an rd9 built from categoryRepository.observe(). The storage preparation trigger is an ld9, and the two published progress streams are raw rd9 values. The logic is straightforward. cancel() tears down pendingSubscription and calls cancel() on the held handle. Categories recombine the name map with the offline_articles query. Disabled storage yields a single empty progress.

The trouble is readability, not behaviour. The comments already speak of publishers, subscriptions and emissions, but the declared types do not say so. So a caller wiring observeState() into a view layer has to chase the meaning of rd9. The call sites treat these values as a Flowable, a Subscription and a Completable: cancel() on the handle, s(kd9.BUFFER) producing a buffered stream, and the trigger gating the fetch until preparation completes. I take rd9, zaa and ld9 to be those types, but I will confirm the imports resolve that way before relying on it.

I will restrict the change to declarations and the two static factories that read worst. rd9.k with three arguments becomes Flowable.combineLatest, keeping the same order: name map first, articles query second, mapToItems as the combiner. rd9.y becomes Flowable.just. I will not rename the chained operators like m, A, r, s, f and g, or the helper types jn9, ae9, nj9, ye9, df9, qf9 and rf9 in this pass. Each needs its own check of what it is, and mixing those in would make a pure type cleanup risky. The instance calls keep working, since the receiver's class does not change.

The edge cases are mostly about preserving semantics. The combineLatest argument order matters, because mapToItems expects the map and then the article rows. Swapping them would compile only if the types lined up, and would silently break naming. The stateSubject's nested generic has to change in step with observeState's return type, or Optional.of(publisher) will not type-check. The publisher locals stay raw Flowable, as the raw rd9 was. Tightening them to generics is tempting but could surface unchecked conversions I don't want to chase now. The disabled path must still leave stateSubject untouched.

Other code that calls startOfflineDownload, observeState or reads categories probably declares matching types. If the new names refer to the same classes, those callers keep compiling. I still want to search for usages that declare rd9 explicitly. The same goes for anything assigning into cancelable, since the field's declared type changes to Subscription.

A test should pin down the behaviour that must not move. With storage disabled, startOfflineDownload emits exactly one empty progress and stateSubject stays as it was. With storage enabled, observeState replays the latest published Optional to a late subscriber and returns to empty when the download subject ends. categories re-emits when either the category map or the offline_articles table changes, with names taken from the latest map. cancel() cancels the held Subscription and ends pendingSubscription when they are set.